The alert video playback screen still takes its base screen class and its alert-ad data from the old app-level settings and ad config. Those are being retired in favour of the shared base UI screen class and the region-level configuration store that the rest of the app is moving to. The screen should read its ad banner picture and its "understand product" link from the same place as everything else. The ad bar and the button must keep behaving exactly as they do now. Otherwise the screen falls out of step with the rest of the app, or stops building, once the old settings go away.

Today AlertVideoPlayActivity extends the SimpleBarRootActivity from the app's own activity package and uses AppSettings and AdConfig for its ads. In updateAdBar it builds a File from AppSettings.getAdsAlertPicPath(). The bar is shown only when AdManager says ads are on for this device and that path is non-empty, exists and is a regular file. In that case the picture becomes the background of adLayout. Otherwise the bar is made INVISIBLE, so it keeps its space. In the click handler for btUnderstandProduct it loads AdConfig, takes ad item 4 and opens its URL through PageNavigator unless the item is missing or its URL is the built-in "yihomecn://cloudstorage/product". In either of those cases it starts CloudIntroductionActivity with the device uid.

The need comes from the wider move. Screens now extend the SimpleBarRootActivity in com.syvolin.base.ui; WebViewActivity already does. Alert-ad data is read through ConfigStore in the region package, which returns the picture path from getAdsAlertPic() and the ad list as an AdAlertListConfig from loadAdsAlert(). That list is looked up with getItemByPosition and gives each entry's link through getAdsUrl. This screen still points at the old types, so it has to follow.

I could keep a thin bridge in AppSettings that forwards to the new store and leave this screen alone. That would just keep a second route to the same data alive, and it has to go eventually anyway. Calling ConfigStore directly and swapping the base class import is smaller and leaves nothing half-migrated. The logic of both methods stays as it is: the same visibility rule, the same position 4, and the same special cloud-storage URL with the same fallback.

The edge cases are those the current code already handles. An empty or missing picture path must still give an invisible bar rather than a broken background, and that is why the TextUtils.isEmpty check stays next to the exists and isFile checks. A missing item at position 4 must still fall back to the cloud introduction. One thing I still need to check is that getItemByPosition counts positions the same way getAdItem did. If the numbering differs, position 4 would pick a different ad.

Other places need the same treatment. Any other screen importing the old SimpleBarRootActivity, AppSettings.getAdsAlertPicPath or AdConfig probably needs the same swap before the old classes can go. Whatever writes the alert picture and ad list has to write them to ConfigStore, or this screen will read nothing. A test should pin down four things. The bar is visible only with the ad switch on and an existing regular file at the stored path. It is invisible for an empty path, a missing file or a directory. The button opens the configured URL for position 4. It opens CloudIntroductionActivity with the uid when that entry is absent or carries the built-in cloud-storage link.